The app's configuration class has a gap. It can read the credit-centre login state and the nearby-search preference, but nothing can write either of them. It also offers no URL accessors for a set of server endpoints that request classes and screens now need: file and picture upload, progress query, points, supermarket lists and posters, shop detail, store error reports, coupon, merchant and POI lists, identity-verification questions and answers, and credit status, login and report. Screens such as identity verification need to record credit-flow progress. Request tests need to resolve these paths through configuration rather than hardcoding them.

Today the class exposes a getter that reads the "creditLoginState" integer from prefs with a default of 0, and it has isNearbySearch reading "nearbySearch". There are no setters for either. The URL section is a long list of one-line getters that each delegate to url(key), but keys like "fileUpload", "supermarketList", "authQuestion" or "creditReport" have no accessor. Callers such as the identity-verification activity, which sets the state to 200 after questions arrive and to 301 after a successful answer or a duplicate application, have nothing to call.

I'll add setCreditLoginState(int) and setNearbySearch(boolean), following the existing putInt/putBoolean helpers so the prefs keys stay identical to the ones the getters read. A doc comment on the state setter will record the meaning of the codes used across the credit flow: 100 none, 200 questions issued, 301 applied, 310 report ready, 400 fetched. The getter keeps defaulting to 0, which isn't one of those codes. I'll leave that as it is, but the screens that branch on the state probably should treat 0 like 100. I'll check them.

For the endpoints I'll keep the same pattern: one getter per key, each just calling url("…"). I won't pass raw keys around from callers. That would scatter magic strings and bypass whatever base-URL handling url() does. Where alphabetical order is easy I'll slot the new getters in. The rest go at the end, because ordering has no effect on behaviour. Every key I add needs a matching entry wherever url() resolves its keys, so I have to confirm "progressQuery", "points", "shopDetail", "poiList" and the credit keys exist there. Otherwise they'll resolve to nothing.

Tests against the stub server should pin down two things. First, getFileUploadUrl, getSupermarketListUrl and getSupermarketPosterUrl must resolve to paths the stub actually serves: an upload returns a stored filename and an empty upload is refused, and a city's supermarkets and a market's posters come back. Second, setting the credit login state must round-trip through the getter. Requests that no screen calls yet, such as merchant lists, coupons, picture uploads and store error reports, can name stub paths directly for now.